When a bill enquiry is refused on the reference step of a payment, for example because the customer number is unknown, the screen shows nothing. The spinner stops and the user stays on the form with no idea what went wrong. The server's explanation should appear under the reference fields, so the user can correct the number and try again.

Today the reference inputs fragment observes only the loading state and selnoRelEvent. A failed enquiry ends loading, but the error LiveData from the view model has no observer, so the failure is silent. The review screen already shows its server error in a warning text. It now reads the message from HttpErrorException.errorMessage instead of parsing the retrofit HttpException body. That older approach consumed the body, which broke when the same error was shown twice. I'll follow the same pattern here: the exception's errorMessage first, then the base fragment's getErrorMessage if it returns something non-empty, then the Throwable's message, and finally an empty string.

I'll put the text in binding.errorText and make it visible. That means the layout needs an errorText view under the fields, which I still need to check exists. The error may be null, so I'll only act on a non-null value. One open question is whether errorText gets hidden again on a new submit or a successful enquiry. That is worth a look.

A test should pin down three things. An HttpErrorException's errorMessage appears in errorText. A generic error falls back to getErrorMessage and then to its own message. The view becomes visible.